The country item binding class fails to meet the contract of its data binding base class: it lacks the required variable-setting and field-change handlers, so it does not build. It should compile and behave like the other variable-less bindings.

CountryItemBinding2 extends CountryItemBinding and, as its own comment says, has no bound variables. The name view is reached only by id. The class keeps a dirty flag but never overrides setVariable or onFieldChange. ViewDataBinding requires both, so the class is incomplete. Sibling classes such as HeaderBinding, CheckoutFragmentBindingImpl and ErrorOptionsBindingImpl have the same gap and get the same fix.

I could throw on any variable id, but I'll follow the shape the other variable-less bindings use. setVariable sets nothing and returns true. onFieldChange returns false, since there are no observable fields to react to. I need the Nullable import for the parameter annotation. I also import BR to keep the imports uniform with the bindings that do dispatch on it, though it goes unused here. A test should check that setVariable leaves the binding's state unchanged, that it returns true for any id, and that onFieldChange always returns false.